The "more settings" screen for home-page icons has private methods whose names say nothing about what they do. `setupSystemBars` builds the "my apps" section, `initNetManager` adds the other column groups from the cache, `handleRestart` runs both on content init, and `saveScreenSize` toggles edit mode and saves the user's picks. Anyone reading or changing the ordering and caching rules is misled by these names. Please give them names that describe their behaviour and bring the comments that mention them into line. The screen should behave exactly as it does now.

The activity builds its content in `initContentView`, which calls `handleRestart`. That method calls `setupSystemBars` and then `initNetManager`. `setupSystemBars` reads the "my_choice_home_icon" cache entry to get the "my apps" section and falls back to searching the column data when the entry is missing. `initNetManager` loads the cached column list, casts it unchecked to a list of `ControlHomeIconData`, drops the home group with `removeHomeGroup`, and calls `addGroupView` for each remaining group. The edit button's click handler calls `saveScreenSize`. That method flips `editing`, and when editing ends it writes `myChoiceData` back under the same key and sets `iconsLoaded`. None of the four names matches any of this: there are no system bars, no network manager, no restart handling and no screen size. The comments that explain the required order refer to these wrong names, so they mislead as well.

I am renaming and changing nothing else. `setupSystemBars` becomes `addMyChoiceGroupView`, `initNetManager` becomes `addOtherGroupViews`, and `handleRestart` becomes `addGroupViews`, which keeps the two calls in the same order. `saveScreenSize` becomes `toggleEditMode`. I considered naming the last one after the save, but the save only happens when leaving edit mode; the method's main job is the toggle, so the new name follows that. I am also keeping `addGroupViews` as its own method instead of folding the two calls into `initContentView`. That way the ordering rule stays in one named place.

The ordering matters. `myChoiceData` has to be set before the other groups' adapters receive it through `setIconData`, and the "my apps" section has to be added first. Renaming does not change the call order, and I am rewriting the comments to use the new names so the rule stays accurate. The cache keys, the unchecked cast and the ClassCastException note all stay as they are. `toggleEditMode` keeps its `final` package-private signature. Something else in the package could probably call `saveScreenSize`, so I still need to search the project for callers of that name and of the private ones. Only the private methods are certain to have no callers outside this class. The comment in the add-icon path that says the cache write happens in `saveScreenSize` also needs updating.

A test should confirm the behaviour did not change. The "my apps" group should be the first child of `contentLayout`, and the home group should not appear again among the other groups. Tapping the edit button should switch the right-hand text to "完成". Tapping it a second time should store `myChoiceData` under "my_choice_home_icon" and set `iconsLoaded`.